In the crafting tab, the empty item frames that fill out the grid on the last or an empty page, and the empty ingredient slots, are drawn out of place next to the filled slots. Their position should count from their parent frame so the grid lines up.

In `MMORTSCraftingContent`, a filled slot adds an item view to `frame` at `position`. An empty slot instead builds a plain `Icon` with `CommonPack.ITEM_FRAME` at the same `position`, sets its requested size and adds it to `frame`. Because that icon is built without asking for relative positioning, it probably treats `position` as absolute rather than as an offset inside `frame`, so it lands away from its neighbours. The same mismatch shows up elsewhere in the UI: skill icons, popup buttons, and labels nested in other widgets.

I'll pass the relative-positioning flag through the `Icon` constructor at both sites: the page grid filler and the ingredient placeholder that also goes into `ingredients`. Calling `getSpriteModel().setContainsRelativePositioning(true)` afterwards, as the text labels do, is the other route. I still need to confirm that the constructor flag sets exactly that. A test should check that an empty frame and an item view given the same `position` in the same parent end up at the same screen spot, on both a partly filled last page and a fully empty one.